The `_this()` and `_this(ORB)` methods on our POA skeletons and ties clear the delegate of the raw reference whenever narrowing hands back a different stub. We don't want these methods touching that reference. They should just narrow it and return the result, the same way everywhere.

In `EntityPOA`, both `_this` variants take the reference from `_this_object`, narrow it through `EntityHelper.narrow`, and then, whenever the object is non-null and not the same instance as the narrowed result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The cast assumes any non-null reference that differs from the narrowed stub is an `ObjectImpl`. The call also changes the state of an object that `_this_object` produced, even though callers only get the narrowed stub back. The same block appears, in different styles, in many tie and skeleton classes (Tap, VtTap, General, Fog, Root, Roll, StsTap and others). So I'm removing it everywhere instead of patching a single class, which keeps them consistent.

With the block gone, the `ObjectImpl` import in this file is no longer used, so I drop it. The rest of the file still needs a look for other uses. The remaining behaviour is plain: null still narrows to whatever the helper returns. A test should check that `_this()` returns the narrowed reference and that the object from `_this_object` keeps a working delegate afterwards.